When filter() evaluates its condition for each list item and that evaluation throws an error, the scope holding $for_item is never closed. The binding then leaks into the caller's scope and shifts whatever scopes are opened and closed afterwards. The scope should be closed on every way out of filter(): normal completion, the non-Boolean error, and any error from the condition itself.

Today filter() pushes a child scope on the Bindings handler, sets $for_item for each item and evaluates argument 1 lazily through callArgs.getValue(1). It pops the scope in two places: after the loop finishes, and just before throwing the QueryException for a non-Boolean result. Any exception thrown by getValue(1) itself, such as a failing sub-expression, bypasses both pops and leaves the scope pushed. Adding a third pop in a catch block would only spread the same fragile pattern further. Wrapping the loop in try/finally with a single pop covers every exit, so I can drop the two scattered pops.

The behaviour otherwise stays the same. Results keep list order. An empty list still pushes and pops once. The non-Boolean case still throws the same message, and the non-List branch is untouched. The sibling functions that push a scope in the same way, such as filterFirst, length with a condition, and the expression-backed function, need the same fix, which also covers filterFirst's early return, though that return already pops the scope. A test should make the condition throw partway through the list and then check that the handler's scope depth is restored and $for_item is no longer visible.